Money values cannot be plugged into fastjson right now. MoneyCodec is built against interfaces and parser/writer types whose names (AdConfig, AdEventSink, PaymentHelper, ApiClient) are unclear and do not match fastjson's serializer and deserializer contracts, so it cannot be registered for Money. The JSON it writes is also broken: there is no opening brace and the amount has no field name. I want MoneyCodec to work as a fastjson ObjectSerializer and ObjectDeserializer, and to write a Money as a well-formed JSON object holding its stripped amount and currency code, so that Money fields can be serialized and read back.

Today MoneyCodec claims to implement AdConfig and AdEventSink. It parses from an ApiClient into a PaymentHelper and writes through a Serializer and OutputWriter. What those types really are is unclear, and they are not what fastjson calls. On the read side it takes "currency" either as a nested object with "currencyCode" or as a plain code string, and any other type leaves the code null. On the write side it writes null for a null Money. Otherwise it emits the stripped amount with writeDecimal, then `,"currency":...`, then a closing brace. That yields something like `12.5,"currency":"USD"}`, which has no opening brace and no key for the amount.

I am retyping the class onto fastjson's own types: ObjectSerializer and ObjectDeserializer, DefaultJSONParser, JSONObject, JSONSerializer and SerializeWriter. The override names have to match fastjson exactly, so the read method becomes `deserialze`, with fastjson's spelling, and the token method becomes `getFastMatchToken`. A "corrected" spelling would not override anything. The instanceof check on the nested currency switches to JSONObject so the nested-object case still works.

For the output I could write a `{` by hand and then a field name before the decimal. Using `writeFieldValue('{', "numberStripped", amount)` is simpler and mirrors the existing `writeFieldValue(',', "currency", ...)` call. The result is `{"numberStripped":12.5,"currency":"USD"}`, closed by the existing `}`. I still need to check that the key matches whatever the deserialize body reads for the amount, so a round trip does not lose it. The null path and the stripping of trailing zeros (12.50 written as 12.5) stay as they are.

Related code is moving to fastjson in the same change. FloatSerializer now uses DefaultJSONParser, JSONLexer and JSONException, and AdComponents now returns ObjectSerializer and ObjectDeserializer. Any callers of those accessors need a look. A test should serialize `Money.of(12.50, "USD")` and assert the exact JSON object above. It should also assert that a null Money writes null, and that parsing accepts both a string "currency" and a nested object with "currencyCode", returning an equal Money.